The series match list adapter builds and styles its rows through a handful of helpers with unclear names: a `ViewUtils.inflate` from a `helpers` package, and short-named static calls under `androidx.concurrent.futures` and `android.support.v4.media`. Nobody can tell from the call site what they do, and they tie the adapter to odd dependencies.

The adapter should use only standard Android and AndroidX calls. Rows must look exactly as they do now:
- Upcoming and normal rows use the same layouts.
- Completed matches get the green badge reading "Finished", and live matches get the red badge reading "Live".
- Team names, scores and overs are coloured by the winner.

The featured adapter is being moved off the same helpers in the same way.

`SeriesMatchAdapter` currently creates its rows in `onCreateViewHolder` by calling `ViewUtils.inflate(parent, layout, parent, false)`. The layout is `item_series_matches_upcoming` when the view type is `UPCOMING`, and `item_series_matches` otherwise. In binding, it styles the status badge with `androidx.concurrent.futures.a_2.l(thisContext, drawable, view)`. It colours the six team text views with `android.support.v4.media.a_2.s(thisContext, color, view)`. From the arguments, these probably inflate a layout, set a background drawable, and set a text colour. The names say none of that, so a reader has to trust them or chase them down.

The need here is clarity, not a visible bug. I want each of these calls to become the plain platform call it stands for:
- Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and attach flag of `false`.
- Text colours become `setTextColor(ContextCompat.getColor(thisContext, ...))`.
- The badge becomes `setBackgroundDrawable(thisContext.getResources().getDrawable(...))`.

That means swapping the `helpers.ViewUtils` import for `LayoutInflater` and `ContextCompat`.

I could have used `ContextCompat.getDrawable` with `setBackground` for the badge, which avoids deprecated calls. However, `FeaturedAdapter` uses the `setBackgroundDrawable`/`getResources().getDrawable` pair for exactly the same badge. I would rather the two adapters read identically so a later cleanup can handle both together. `getResources().getDrawable` resolves the drawable without the context's theme, unlike `ContextCompat.getDrawable`.

The conditions around these calls stay exactly as they are. The badge becomes visible only for `completed` or `live` match status. For `completed` it reads "Finished" and the status line shows the match result. For `live` it reads "Live" and shows the status message. The colour block runs only when `getWinningTeamID()` is non-null. It then compares the winner against `getMatchScore().get(0)` for the home side and `get(1)` for the away side, each separately. If the ID matches neither, both sides get `greyTeam`. I am not touching the list indexing or the null check; this is a like-for-like swap. `thisContext` must be a real context for both `getResources()` and `ContextCompat`. It already feeds the old helpers, so nothing new is required of it.

The same helpers appear elsewhere. `FeaturedAdapter` is getting the same treatment. The generated-style binding classes such as `ItemFixtureMatchBinding` and `ItemLiveMatchV2Binding` are moving from `y_2.w` to `ViewBindings.findChildViewById`. Once every call site is converted, the helper imports should be gone from this adapter. Whether the helper classes themselves can be deleted still needs a look across the rest of the project.

A test should pin down the visible results, not the calls that produce them:
- An `UPCOMING` view type inflates `item_series_matches_upcoming`, and any other type inflates `item_series_matches`.
- A completed match shows a visible badge with the green background and "Finished".
- A live match shows the red background and "Live".
- When the winner matches the first score entry, the home name, score and overs use `text_light` and the away side uses `greyTeam`. The reverse case and the neither-matches case should be checked too.

An instrumented or Robolectric test that binds a holder and reads back text colours and the badge text would cover this.